The key-pair helper in MainActivity hands back a raw Pair. Every caller then has to cast each element to String before passing the private or public key on, and the connect task does exactly that. The return type should say that both halves are strings, so callers use the keys directly and a wrong type is caught at compile time.

Today getOrCreateKeyPair returns a raw Pair on both paths. One path returns the stored wireguard_private_key and wireguard_public_key when both are non-null and not blank. The other generates a fresh pair, saves both keys to the prefs, and returns those. Both halves are always Strings, but the signature does not say so. That is why ConnectVpnTask casts keys.getSecond() to String before registerDevice and keys.getFirst() to String before buildTunnelConfig. The casts are noise, and they hide the order: first is private, second is public.

I'll declare the return type as Pair<String, String> and use the diamond on both return statements, so the compiler infers the arguments. In ConnectVpnTask I'll type the local the same way and drop both casts. The generation and storage logic stays untouched. Other callers of getOrCreateKeyPair probably need the same cleanup, so I'll search for them. Behaviour should not change. A test should confirm that a second call returns the stored pair unchanged, in private-then-public order.